The refund-success callback treats a notification as successful when any one of returnCode or resultCode is "SUCCESS", or when returnMsg is "TRADE_FINISHED". A refund whose business result failed can be recorded as refunded. Only a genuinely successful refund should update the order.

Right now callbackRefundPaySuccess ORs three checks together, so a notification with returnCode "SUCCESS" is enough to enter the success branch. That holds even when resultCode reports a failure. returnCode probably only says the message was received, while resultCode carries the refund outcome. The branch then looks up the OrderEntity by orderSeq from outTradeNo and goes on from there. The fix is to require both codes to be "SUCCESS" and keep "TRADE_FINISHED" on returnMsg as a separate path to success. I am not dropping the TRADE_FINISHED path, because that channel probably never sets the codes.

The pay-success callback in CallbackWhilePaySuccessManage has the mirrored flaw in its negated guard. I am tightening it the same way so the two callbacks agree. Tests should pin down these cases. returnCode SUCCESS with any other resultCode goes to the non-success path. Both codes SUCCESS goes to the success path. returnMsg TRADE_FINISHED alone also goes to the success path. A null field should simply not match, which the constant-first equals calls already handle.